The home screen code is hard to read because its names do not say what they hold. The permission-request method is called insertDummyContactWrapper, even though it has nothing to do with contacts. Its permission-check variables have names like WriteBox, priverty and set, and the variable for the VIBRATE check is called StoragePermission. In the native ad setup, the body and social-context views are swapped in name, so a comment has to warn readers. I want every name to match what it holds, so the code can be read without such warnings. Nothing the app does should change.

Right now HomePage's onCreate calls insertDummyContactWrapper right after it assigns nativeAdContainer. That private, API-23-targeted method checks seven permissions into locals. Their names either mislead or say nothing: WriteBox holds the WRITE_EXTERNAL_STORAGE result, StoragePermission holds VIBRATE, priverty holds ACCESS_NOTIFICATION_POLICY and set holds WAKE_LOCK. The native ad binding has the same problem. The variable nativeAdBody is found by R.id.native_ad_social_context, and api_ad_Condition by R.id.native_ad_body. The setText calls are only correct because they follow the ids, not the names, and a comment exists just to say so.

None of this is a behaviour bug. It is a readability trap. Anyone touching the ad code could "fix" what looks like a swap and break it. Anyone reading the permission method has to look up every checkSelfPermission argument to know what a branch tests. So I'll make the names carry the meaning. I'll rename the method to askPermissions and the locals to WriteStoragePermission, VibratePermission, NotificationPolicyPermission and WakeLockPermission. For the ad views I'll use nativeAdSocialContext and nativeAdBody, each named after its id. Once the names match, the warning comment about the mismatch has no purpose, so I'll delete it.

I'll keep the ad setter calls pointing at the same views they do now. The body view gets getAdBodyText and the social-context view gets getAdSocialContext. Only the variable on the left changes. I'll leave recivesms, SMS, ReadStoragePermission, api_ad_SponsoredLabel and api_ad_CallToAction_Install alone. They are either clear enough or outside what I'm cleaning up. The INVISIBLE call-to-action handling and its comment stay exactly as they are.

The method is private, so the onCreate call site is probably the only reference. I'll still search the project for the old name in case anything refers to it, such as reflection or a lint suppression. I'll also check that the Javadoc above the method doesn't name it. The nested logging checks stay structurally the same, and their comment saying they only log still holds. With the clearer names, one thing becomes obvious: the VIBRATE check logs the WRITE_EXTERNAL_STORAGE string. That mismatch deserves its own look, separate from this rename, because changing log output doesn't belong in a change meant to keep behaviour identical.

The main risk in a rename like this is swapping a reference by accident. In the ad block, a wrong pairing would compile fine and show body text in the social-context slot. So I'll re-read each setText against the findViewById above it. In the permission method, every comparison against PERMISSION_GRANTED has to keep pointing at the same checkSelfPermission result. A stray leftover reference to an old name would just fail to compile, which is the easy case.

A test should pin down the ad binding and the permission behaviour. With a mocked NativeAd returning distinct strings for body and social context, the view with id native_ad_body should show the body text, and native_ad_social_context should show the social context. Those are the same results as today, so the test passes both before and after. For permissions, launching HomePage on API 23 or higher with nothing granted should produce the same permission request as before. That confirms the rename left the request path alone.